The image loader wrapper's callback logging calls an unclear path, com.nostra13.universalimageloader.b.d.a, which is not part of Universal Image Loader's readable API. Sibling code has the same problem with single-letter option-builder calls. I want the wrapper to build against the library's public names, with the same logging and listener behaviour as today, so it can be read and maintained.

The callback object inside ImageLoaderHelper logs all four events under "Loader" through b.d.a. Failures go to the listener wrapped in HJImageLoaderError(failReason.toString()). Completions go out with HJImageLoadedFrom.UNKNOWN. Start and cancel are only logged. None of that forwarding needs to change. The problem is only the logging target: b.d.a is an opaque name, and the library's documented logger is utils.L with its d method.

I will point each call at utils.L.d and keep the forwarding as it is. Switching to android.util.Log would also work. Staying with the library's logger, though, probably keeps these messages under whatever logging switch the loader configuration already controls, so verbosity does not change.

One thing still needs a look: L.d's parameter order. If it takes a format message followed by varargs, passing "Loader" first could log just the tag and drop the real text. In that case I should fold the tag into the message.

The same cleanup belongs in ImageOptionConverter. Its builder chain should use cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading, bitmapConfig, displayer and resetViewBeforeLoading. The listener, config and downloader types that come with this also need to fit together.

A test should pin down that a failure reaches the listener with the fail reason's text, that a completion reaches it with UNKNOWN, and that start and cancel never reach it.